The Compose content lambdas, including RestartModalContentWrapper, call a helper named r3_2.b from a com.google.android.gms.measurement package to compute the changed flags they pass to composables. That name says nothing about its purpose. These calls should go through the Compose runtime's own changed-flags helper, so the code reads clearly and depends on the right library.

Right now RestartModalContentWrapper.invoke unboxes changedArg and throws it away. It gets its flags from r3_2.b(9) and passes them, with state, onConfirm and onDismiss, to PlanRestartConfirmationModalScreenKt.screen. The argument goes in unchanged and the wrapper only swaps the callee. The same is done with 1, 9, or stored flags with bit 0 set in every other content lambda that imports r3_2. Judging by how it is used, r3_2.b is probably the Compose flag-update function under a name that is not clear. It is imported from a measurement package where Compose code has no reason to look.

I'll use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I won't add a local wrapper, because the runtime already provides the function. I keep the argument values as they are, and I update the comment so it names the new call. Every file that imports r3_2 needs the same edit, and afterwards I should search for any caller I missed. A test should check that the flags given to screen are the same as before for an input of 9.